The settings click listener is named SettingClickListener2. The name says nothing about what it does, and the "2" suffix hints at a second version that doesn't exist. It dispatches setting actions: apply config, open the app page, or open the time picker. Its name should say that, so callers in MainActivity read clearly. MainActivity also holds a leftover display-metrics read that does nothing and should go.

SettingClickListener2 takes a SettingFragment and a type. Its doc comment says type 0 applies config, 1 opens the app page, and any other value opens the time picker. MainActivity imports it and calls it with type 2 and a null view to open the time picker, after seeding the currentTime label with the current time. The class is a View.OnClickListener, but here it is invoked directly as an action, so a name describing the setting action fits better than one about clicks. I rename it to SettingActionListener and keep the constructor and behaviour unchanged. I don't split it into separate classes per type; that would be a bigger change than the naming problem calls for. Every other reference to the old name probably needs updating too, and I should search the project for them.

While in onCreate, I'm removing the lines that read applicationContext.resources.displayMetrics into d and then evaluate d.widthPixels without using it. They have no effect, so dropping them changes nothing. A test should check that the time-picker path still opens, and that a label holding no time gets the current time.